The audio-state flags in GlobalVariables have names that contradict what they track. For example, isAudioPaused is true while audio is playing, and isSoundMuted is true whenever the player is active. Rename them so each name matches its meaning, so that future edits stop introducing bugs.

Right now MainActivity's class comment warns readers to "read the flags by what the code does". That warning exists because isAudioPaused is set true when playback starts, isAudioStopRequested means paused, isAudioResumePending means fresh or stopped, and isSoundMuted means playing or paused. The same kind of mismatch shows up in titleTextView and bodyTextView, which actually hold the elapsed and total time labels, and in pathPreferenceKey, which is really a default path type value. I am renaming by meaning rather than flipping any logic, so behaviour stays the same. The new names are isAudioPlaying, isAudioPaused (meaning paused), isAudioStopped, isAudioActive, elapsedTimeLabel, totalTimeLabel and defaultPathType.

The tricky part is that isAudioPaused keeps its name but changes meaning. Each use has to be mapped carefully rather than search-replaced. For instance, LandingPage's check on isAudioStopRequested becomes isAudioPaused, and the old isAudioPaused assignments become isAudioPlaying. The per-test reset in AppTest has to clear every renamed audio flag, so that each test starts from initial values. The AudioTest assertions on the stopped state should pin down that isAudioStopped is true after focus loss and after returning to LandingPage.